The custom week-row clock cell, like its sibling month cells, does not line up with the calendar library it extends. It imports a day type from an unclear `of` package and overrides members named `h`, `w`, `x` and `y`. It also reads fields such as `q`, `p`, `r`, `k` and `i`. These names do not match the named API of the `WeekView`/`MonthView` base classes. As a result the cells may not compile, or their drawing hooks may never be called. The week cell should draw exactly as it does now, but through the library's real hooks, fields and `Calendar` type.

Right now the week clock cell extends `com.haibin.calendarview.WeekView` but takes its day type from `of.CalendarDay`. It overrides `h()`, `w(Canvas, CalendarDay, int)`, `x(...)` and `y(...)`. The drawing code reads width and height from `q` and `p`, and the baseline from `r`. It picks among the paints `k`, `l`, `j`, `c` and `b`, recolours `i` for the selection square, and calls `e(calendar)` to ask whether a day is selected. The layout logic itself is sound. The problem is that none of these names belong to the base class it claims to extend, so `@Override` cannot bind to the library's hooks.

The fix is a straight mapping onto the library's named members. `h` becomes `onPreviewHook`, `w` becomes `onDrawScheme`, `x` becomes `onDrawSelected` and `y` becomes `onDrawText`. For the fields, `q` is `mItemWidth`, `p` is `mItemHeight` and `r` is `mTextBaseLine`. For the paints, `k` is `mSelectTextPaint`, `l` is `mCurDayTextPaint`, `j` is `mSchemeTextPaint`, `b` is `mCurMonthTextPaint`, `c` is `mOtherMonthTextPaint` and `i` is `mSelectedPaint`. `e` becomes `isSelected`, and the day type becomes `com.haibin.calendarview.Calendar`. I could keep the short names alive with an intermediate base class or wrapper methods. That would leave two vocabularies for the same thing and hide which library hook actually runs. Renaming in place keeps each override checked by the compiler against the real signature.

The main risk is changing behaviour by accident, so the arithmetic must stay byte-for-byte the same. `circleSize` still divides before multiplying, so a minimum side of 100 gives 9 × 5 = 45. The week view has no `y`, so the selection square's top stays at `(mItemHeight - 2*circleSize)/2`, which is 5 for a height of 100. The unselected dot gap stays at 2 dp. The dot drawn inside the selected square stays at 1.5 dp and is measured against the select paint's descent. `mSelectedPaint` is still recoloured to `#ff362C2B` on every draw. In `onDrawText` the paint choice must still fall through the same branches: selected first, then scheme days by today, current month or other month, then unmarked days.

The comments also name the old members. One says the dot gap differs from `x()`, and others say "x + q / 2" and "height p". I will rewrite those so they still read correctly after the renames.

The same rename is needed in the sibling cells. `CustomMonthClockView` and `CustomMonthView` take the extra `y` argument. `SimpleMonthView` also maps `h` to `mSchemePaint` and `s` to `onLoopStart`. Any other class that still imports from `of` or calls these short names needs a look as well. The build configuration probably needs to depend on the library that provides `Calendar`.

For testing, compilation with `@Override` on every hook is the first check. Beyond that, I would add a rendering test on a mocked canvas. It should confirm that `onPreviewHook` gives 45 when the minimum side is 100. It should check that `onDrawSelected` places the rounded rect at a top of 5 for height 100, horizontally centred, using `mSelectedPaint` in the fixed colour. It should confirm the scheme dot is centred at `x + mItemWidth / 2`. Finally, it should confirm that `onDrawText` uses the expected paint for each combination of selected, scheme, today and current-month.